When I fling a list in the vertical scroll view and then put my finger back down to stop it, the list keeps coiling away under my finger. The inertia scrolling that starts after release ignores any new touch, and several flings can stack up and fight each other. A finger touching the view should stop the ongoing inertia at once, leaving the content where it is, the way scroll lists normally behave. The horizontal scroll view should behave the same way.

Today, on ACTION_UP with a non-negligible `deplacement`, the view starts an anonymous thread. It takes the absolute value of `deplacement` as a budget, subtracts 0.8 from the budget and moves `deplacement` 0.8 toward zero every 25 ms, and moves the container and slider by the remaining amount. Nobody keeps a reference to that thread. So a new ACTION_DOWN has no way to stop it, and a second fling simply starts another thread. Both threads then read and write `deplacement` and the container position. Touch events and the loop also run on different threads with no coordination. An InterruptedException is only printed, so even an interrupt would not end the loop.

I'll keep the single running thread in a field, `inertie`. On ACTION_DOWN I interrupt it and reset `deplacement` to 0, so the next gesture starts clean. To close the race, I make `onSceneTouchEvent` synchronized and wrap each step of the loop in a block synchronized on the view. At the start of each step, the loop checks whether it has been interrupted and returns if so. The sleep stays outside the lock so touches are not blocked for 25 ms. Catching InterruptedException now returns instead of printing. The interrupt can land either during the sleep or while the loop waits for the lock, and both paths end the thread before it moves anything again. I considered a volatile flag instead, but interrupt already wakes the sleep, so it is the simpler choice. The horizontal view needs the identical treatment.

A test should fling each view: down, a series of moves, up, then an immediate down and up. It should assert that the content has moved, record the position, sleep a few hundred milliseconds, and check that the position has not changed.